The context object handed to patch-application and dry-merge code is named and typed as a general repository context. In practice it always describes a working-copy target: a root location, a target path, and the UI and job plumbing around them. We want that type to say so, so readers stop assuming it works for any repository.

ApplyPatchFrame stores a RepositoryContext in its environment field. It accepts one in the static open method and in the private constructor. It reads getContext().isReady(), getUiSettings(), getPlacement() and getWindowOwner() from it. The same type flows through PatchApplier, DryMergePanel, DryMergeOperation and DryMergeActions. Callers such as ApplyPatchAction and MergeCommand build it from a root path and a working-copy location. ApplyPatchAction does this only when the repository is a working copy, so the object is really a working-copy target context. I am adopting WcTargetContext as the name across all of these together rather than adding a subtype or an adapter. A partial rename would leave mismatched signatures. A wrapper would add indirection without changing any behaviour.

In this file the change is purely a type swap. The Preconditions check on isReady() and the createFilters() logic stay as they are. I still need to confirm that WcTargetContext exposes every getter used here. I also need to check any remaining call sites that construct or pass the old type. Compilation is the main test. A smoke test that opens the apply-patch frame with and without unpatchable files would confirm that isVersioned still controls the filter.